The places tab test asks for location permission but never checks what happens when the user refuses. The denial path should be covered, so that refusing GPS access reliably shows the user an error message explaining that the app needs GPS.

The existing test opens the places tab and confirms that WelcomeActivity requests permission with request code 2457. It also confirms that the places list stays empty. It stops there, so nothing checks what the activity does when the permission result comes back denied. I want to extend that same test rather than write a new one, because the setup already leaves the activity waiting on that exact request.

I'll call onRequestPermissionsResult directly with request code 2457, ACCESS_FINE_LOCATION and PERMISSION_DENIED. Then I'll read the latest toast through Robolectric's ShadowToast. The test should pin the exact text, "Error! Permission was denied! app need using gps.", so that any change to the wording or any silent failure shows up. I still need to check that the activity really emits that string for this code; it probably comes from the permission handler. The test only needs the PackageManager and ShadowToast imports. The news drawer tests are being extended at the same time, but they are independent of this one.